Two tests in HomeMenuTest each open an add screen and pick a symbol from the Symbol list dialog. Each one does this with its own copy of the same steps: find the entry, click it, press OK, then let the main looper run. The copies have already drifted. One clicks OK through the test's tap helper, and the other calls performClick directly on a fresh lookup of the latest dialog. I want a single shared way to choose a symbol, so both tests behave the same, future tests can reuse it, and a change to the dialog only has to be handled in one place.

Right now the alert test and the share-calculator test both get the latest dialog from ShadowDialog and cast it to the appcompat AlertDialog. Each then steps an index through the list adapter until the item equals the wanted symbol, calls performItemClick on the list's shadow, clicks the positive button, and idles the main looper. The alert test keeps the dialog in a variable and clicks OK through tap. The share test keeps only the ListView and looks up the latest dialog a second time to call performClick on its button. The effect is probably the same, but the two paths differ for no reason. If tap does more than a bare click, the share test skips it.

I'll move the steps into a private static helper in HomeMenuTest that takes the symbol string and does the whole pick: find the entry, click it, accept with OK, idle. I'm using the alert test's form, with one dialog lookup and tap for the button, so both tests drive the dialog the same way. The helper can be static and take only the symbol, because it reads the dialog from ShadowDialog rather than from the activity. That also lets me call it without passing the add activity in. I'm not making it a general "click the list item then OK" helper, because both call sites only ever choose a symbol, and a helper named for that reads better in the tests.

One edge case carries over unchanged. The search loop has no bound, so a symbol that isn't in the list runs past the adapter's items. That probably throws from getItem instead of looping forever, so a bad symbol still fails the test loudly. The helper also assumes the latest dialog is the symbol list, which holds as long as callers use it right after tapping choose_symbol.

The ListView usage in the share test goes away with its copy. Whether that import is still needed elsewhere in the file needs a look. No production code changes. What the tests check stays the same: the alerts and the share calculator's today % should come out as they did before. The only difference is that the share test now presses OK through tap.